The delivery detail screen and its list adapter still talk to each other through Java-style setters and getter-like method calls. Examples are setTaskList, setOnShippingLabelClick, isSpecialHandlingTask() and isInFinished(), and the shipping label binding helper is called as a static function. Now that these pieces are in Kotlin, the callers should use idiomatic properties and extension calls, so the code reads naturally and stays consistent with the reworked adapter, task model and binding helper. Behaviour must not change: the same tasks, callbacks, snackbar and special-handling popup as today.

Right now DeliveryDetailFragment wires DeliveryDetailListAdapter through setter methods for the shipping-label click, the delivery-complete event and the change-location click, and it pushes data with setTaskList. It filters delivering tasks with isSpecialHandlingTask() and checks progressStatus.isInFinished() before it clears the shared complete value. Together with this fragment, the adapter, DeliveryTask and the progress status type are becoming Kotlin properties. So these calls have to become property reads and assignments, or the fragment will no longer compile.

Inside the adapter's apply block, assigning the properties creates a name clash. The fragment has its own onShippingLabelClick field and an onChangeLocationClick function, and the adapter now has properties with the same names. A bare onShippingLabelClick inside apply would resolve to the adapter's own property. I need to qualify the fragment side with this@DeliveryDetailFragment and, for readability, the adapter side with this. Otherwise the adapter would assign its property to itself and the callback would silently stay null. In the same way, calling onChangeLocationClick(task) unqualified inside the lambda would invoke the adapter's property, which is that same lambda, and recurse. Where the fragment is meant, I qualify it.

In the view holder, DeliveryDetailBinding.setTaskShippingList becomes an extension on the container, so it is called inside with(DeliveryDetailBinding). The comment there still holds: each holder passes its own label list, and a null click callback passes through unchanged. A test should check that shipping-label and change-location clicks in the list reach the fragment's handlers. It should also check that submitData updates the list, and that the special-handling popup and the finished-status snackbar behave as before.